The deal page imports TranslationCallback and LabelLoader under aliases, as DataSink and RemoteConfigLoader, which don't match what those types are. Anyone reading the terms-loading code has to map the aliases back to the real types. The page should refer to both by their real names, with behaviour unchanged.

In DealPageActivity, the terms loader currently calls RemoteConfigLoader.fetchLabel with the "rc_tnc" key and an anonymous object implementing DataSink. Both names are import aliases, for LabelLoader and TranslationCallback. The names suggest a generic remote-config fetcher and a data sink, while the real types are a label loader and a translation callback whose onTranslated passes the result to showTerms. That mismatch is the whole problem. I'm removing only these two aliases, not the other aliases in the import block (BookingSessionStore, ProvinceRepository, ReadMoreClickListener, SeeMoreClickListener), to keep this change narrow. They can be handled separately.

The work is to import LabelLoader and TranslationCallback without "as" and to update the one call site that uses them. I still need to check that nothing else in the class refers to DataSink or RemoteConfigLoader, because a leftover use would fail to compile. I also need to make sure the real names don't collide with anything else already imported. Nothing changes at runtime: displayLimit is still reset to 5 and the terms still go to showTerms. A compile check plus confirming that the terms still appear is enough.